The planning and dashboard configuration code is being reworked. The UI helper that picks drawer icons, type labels and dashboard fragments no longer matches how those two pieces now expose the planning type key and the configured dashboard endpoints. It needs to build again and keep the same icons, labels and fragment choice as before.

Right now UiWrapper reads `PlanningWrapper.planningKey` and `DashboardConfig(context).endpointDashboard` with property syntax. It uses the planning key in `getDrawableByType`, where planning gets the event icon and everything else gets the info icon, and in `getTypeByTypeKey`, where planning maps to `PlanningEndpoint().getName`. The dashboard endpoints are used in the fragment choice, where the names from `getEndpointsName` are compared. With the rework, PlanningWrapper exposes its values as functions: the new planning code calls `PlanningWrapper.dateFormatPlanning()` and `getCallPlanning(...)`. The key and the dashboard endpoints are probably exposed as `getPlanningKey()` and `getEndpointDashboard()` functions too. Kotlin only allows property syntax for Java getters and Kotlin properties, not for a Kotlin function named getX, so these reads stop compiling. I could add properties back in those classes, but calling the functions directly keeps one style.

Only the accessors change. The conditions and their order stay as they are, and `AttendanceWrapper.attendanceKey` is left alone, though it still needs a look. A test should check that the planning key gives the event icon and the planning name, that an unknown type gives the info icon, and that matching endpoint name lists give the placeholder dashboard fragment.